After signing in with Google on the profile screen, the header should show the person's Google identity: their full name, built from given and family name, and their Google profile photo. This needs to hold even when an anonymous user with existing orders keeps those orders during sign-in. Right now the test for that flow only waits for the name view to appear. It never checks what the name says or whether the photo loaded. A broken header could go unnoticed, and users would not see their own account.

The keep-orders sign-in test in ProfileTest uploads an anonymous order and opens the profile. It then signs in with a bare account("ann@example.org") and waits until R.id.display_name exists. After that it checks the created users record and the logged_user_id preference. Nothing in it exercises the name or photo that Google hands back, so the profile header's content after sign-in goes untested. I want the test to drive the real data path. The account intent will carry GoogleSignIn.EXTRA_GIVEN_NAME "Ann", EXTRA_FAMILY_NAME "Lee" and EXTRA_PHOTO_URL. The test then asserts the display name reads "Ann Lee".

For the photo I would rather not mock the image loader. Instead I write a real 6×6 PNG with ImageIO into backOffice.dataDir under cdn/. I build the photo URL from System.getProperty(BackOffice.PROPERTY) plus the file name, so the fake back office serves it like any other resource. Whether the server maps that URL path onto the cdn directory still needs a look. A bitmap width of exactly 6 on R.id.profile_image is a precise sign that this file, and not a placeholder, reached the ImageView.

Picasso delivers decoded results to the main thread in batches after a delay. Under Robolectric's paused looper that delivery never happens unless the clock moves. So each waitFor poll has to advance the main looper with idleFor(100 ms) before it inspects the drawable. A bare idle would not run the delayed message. I also cast with as? BitmapDrawable, because a placeholder or null drawable must keep the wait going rather than throw. Production code may need to pass the photo URL and the combined name through to the profile header; I should confirm the activity reads both extras.